The preference listener that applies the "indent-engine" setting keeps the stored engine name in a local variable called `text`. That name hides what the value means. Rename it so the code reads as handling an engine name, with no change in behaviour.

Today the listener reads "indent-engine" from preferencesNode into a String called `text`. If the value is non-null and not contained in indentEngineNames, it resets the value to null. It then passes the value to indentationManager.setIndentEngineByName. The comment already says an unknown stored value turns indentation off. The variable name is the only thing that doesn't say what the value is. Calling it `engineName` matches the key, the indentEngineNames list and the setter, so the null-fallback check reads naturally.

This is a pure rename. The cast, the contains check, the null reset and the call stay the same, so an unknown or missing value still reaches the manager as null. The rename is local to the anonymous listener, so nothing outside it needs touching. Sibling feature classes get the same kind of vague-name cleanup at the same time. No new test is needed, but any existing check should still show that an unrecognised stored name yields a null engine.